The sticker selection screen no longer fits the rest of the app. It still points to the two ad manager classes by their old names, so it is out of step with the other screens. Its lazy fields, null checks and property references also go through helper classes with unclear names like `c.c_2` and `c.d.b.f`, while the other activities use the standard Kotlin runtime. The screen should build against the current ad manager types and the standard runtime, and its behaviour must stay the same: a three-column sticker grid with ads above it.

Today the activity holds two lazily created ad managers in fields typed `c.c_2`, built by `c.d_2.a` from `GoogleAdManagerLazy` and `FbAdsManagerLazy`. The getters `getGoogleAdManager` and `getFbAdsManager` cast the lazy value to `GoogleAdManager` and `FbAdsManager`. In `onCreate`, the `rvStickers` lookup is checked twice with `c.d.b.f.a` before the layout manager and the adapter are set. A static block builds two property references with `c.d.b.i` and `c.d.b.k.a` and stores them in `delegatedProperties`, typed `c.f.g[]`. Each reference carries a signature string that names the old ad manager classes.

The problem has two parts. First, the ad manager types have new names elsewhere in the project. `PhotoChooserActivity` already imports and constructs `AdMobManager` and `AdManager`, so this screen's imports of `GoogleAdManager` and `FbAdsManager` are stale. Second, the meaning of the odd helper names is unclear, while sibling files now use `kotlin.jvm.internal.Intrinsics`, `CollectionsKt` and `DefaultConstructorMarker` from the Kotlin runtime. This file should follow the same convention so it reads and links the same way.

I map each helper to its runtime equivalent and keep the meaning unchanged. The field type becomes `kotlin.Lazy` and is created with `LazyKt.lazy`. The null check becomes `Intrinsics.checkExpressionValueIsNotNull`, which takes the same value and the same "rvStickers" label. The property references become `PropertyReference1Impl`, built from `Reflection.getOrCreateKotlinClass` and registered with `Reflection.property1`. The array becomes `KProperty[]`. The getters cast to `AdMobManager` and `AdManager`.

I could drop the lazy fields and assign the managers directly in `onCreate`, the way `PhotoChooserActivity` does. I won't. That changes when the ad managers are built, and this task is about names and types, not lifecycle. Keeping lazy delegation keeps the current order of creation. The field names, the getter names and the grid code stay as they are.

There are edge cases to watch. The signature strings in the static block must name the new return types, `Lcom/cylafen/eidphotoeditor/ads/AdMobManager;` and `Lcom/cylafen/eidphotoeditor/ads/AdManager;`. Otherwise the reflection metadata would describe getters that no longer exist. The property names "googleAdManager" and "fbAdsManager" must still match the fields. `GoogleAdManagerLazy` and `FbAdsManagerLazy` now have to be accepted by `LazyKt.lazy` and return the new types. That probably means they implement Kotlin's `Function0`, but I still need to look at them. The `AdSize` import stays, since the ad code further down still uses it. I should also check whether any other code casts the result of these getters to the old class names.

A test should show that the screen still opens and that `rvStickers` gets a `GridLayoutManager` with a span of 3 and a `StickerSelectionAdapter`. It should show that each getter returns an instance of the new type, and the same instance on repeated calls, so the laziness holds. It should also check that `delegatedProperties` has exactly two entries, named "googleAdManager" and "fbAdsManager", in that order.